The scan controller abstraction is called ScanController2, and the name tells readers nothing. It reads like a leftover second version of ScanController rather than the contract that ScanController and BackgroundScanController implement. It should get a descriptive name that reflects its role as the base abstraction, used consistently across the services and workers.

Today ScanController implements ScanController2, and BackgroundScanController extends ScanController. ClusterService holds a ScanController2 field and returns one from createScanner(), and ClusterSlowService overrides that method to supply a BackgroundScanController. The task classes also take ScanController2 in their constructors: MediaQueueWorker, ImageProduceTask, SlowImageProduceTask, ClusterScanWorker and SlowScanTask. The "2" suffix hides the fact that this type is the shared abstraction. I'm renaming it BaseScanController. A type alias or a deprecated subtype would leave two names for one contract, so the rename is the cleaner option.

This is a pure rename with no behaviour change. Each import, field, parameter and override return type moves to the new name. In createScanWorker I also rename the parameter from scanController2 to scanController so it matches. The interface declaration itself has to be renamed too, and I still need to check for remaining references, including any in the files I haven't touched. A clean build is the real test here. Beyond that, a check that ClusterSlowService.createScanner() still yields a BackgroundScanController would confirm the override survives.